The scheduled-jobs tab selector detaches the screen's tab listener through an unclearly named TabLayout call, `k`. Nobody can easily tell what it does, or confirm that a tab set from code does not reach the presenter as if the driver had tapped it. It should use the clearly named TabLayout API so the intent is obvious.

Right now both `selectTab` and `refresh` in ScheduledJobsTabSelector call `tabLayout.k(activity.tabSelectedListener)` first. `selectTab` then stores the index and refreshes. `refresh` then posts a TabUpdateRunnable that calls `addOnTabSelectedListener` with the same listener. So the unclear `k` is probably meant to be the removal half of that pair. Without it, `tabSelectedListener` would fire during a programmatic selection and call `presenter.onTabSelected`. I'll switch both calls to `removeOnTabSelectedListener`, which matches what `showTabs` in DriverScheduledJobsActivity already does. I won't restructure the detach/reattach flow.

On edge cases: `selectTab` removes the listener and then `refresh` removes it again. `showTabs` has already removed it before calling `selectTab`. So the removal probably needs to be a harmless no-op when the listener isn't attached, and that's worth checking. A test should check two things. A `selectTab` call made from code must not reach the presenter. After the posted runnable runs, a tab the driver taps must reach `onTabSelected` exactly once.